Several activities each handle cleanup of their in-flight network requests on their own. Some keep a single Disposable field, others keep their own CompositeDisposable, and each overrides onDestroy just to dispose it. This boilerplate is repeated, easy to forget in new screens, and easy to get slightly wrong. Request lifetime should be tied to the activity in one common place, so every screen's requests are cancelled when it is destroyed and no per-screen cleanup code is needed.

Right now the recommend-farm detail activity stores the result of the findSourceDetail chain in a detailDisposable field. Its onDestroy override null-checks that field, disposes it, and then calls super.onDestroy(). The same pattern shows up in NewDetailRecommendFarmActivity, SelectContactActivity and DetailLeaseManagementActivity. AgentGuanliListActivity and CommonAssessmentActivity hold a private CompositeDisposable instead. Only the field name and type change from screen to screen, and any screen that forgets the override leaks a subscriber that still calls back into a dead activity. I want each screen to hand its subscription to the base class through addDisposable and stop tracking it itself. I expect the base class to keep a composite that it clears in onDestroy; I still need to confirm that for BaseActivity and for BaseSmartRefreshActivity.

In this file that means removing the field, the onDestroy override and the Disposable import, and wrapping the subscribe chain in addDisposable(...). That is why the chain ends with an extra closing paren. A single field only ever tracks the most recent request, while a composite tracks every request made on the screen. That also covers repeated loads, such as a refresh calling loadData again. The success and error consumers stay exactly as they are, including dismissLoading and the error toast. A test should start the detail request, destroy the activity before the response arrives, and check that the consumers never run afterwards.